Screens across the app, including the mosque screens, read the shared Typography through an unclear name, D3.f_2.a_2. Nobody can tell from that name what it holds, and it is easy to get wrong. Every call site should read the app's Typography under a clear, stable name that says what it is. The text styles used on each screen must not change.

In MosqueScreens, the section title passes D3.f_2.a_2.g as its text style. MosqueCardContent stores D3.f_2.a_2 in a local of type Z.y3_2 called typography and then uses typography.h for the mosque name. The same unclear reference shows up in the button contents, the top bar, the list items, the settings components, and the ButtonStyle holder in app.theme. The value is the app's single Typography instance. The trouble is only how it is reached: f_2 and a_2 say nothing about the value. I'm switching every reference to D3.TypeKt.Typography rather than inventing another alias, because ButtonStyle's own comment already calls this value "the app's Typography". A wrapper or local re-export would just add another layer of indirection to read through.

This is purely a change of reference. The field picked (.g for the title, .h for the name) stays the same, and so do the modifiers, colours, font weight and flags. The change has to happen in every file at once, so I still need to search the project for leftover D3.f_2.a_2 uses. A check should confirm that D3.TypeKt.Typography is the same instance as before, and that the title and card styles still come out unchanged.